Some text is hard to read. In an event's read view, the values such as the title appear in a colour that barely stands out from their highlighted background. The event editor's date picker shows its month title in white, which does not stand out from the picker either. The calendar header and back button also use the value background and should look like the dark bars instead. Every value in the read views and the picker's month title should meet the usual 4.5:1 contrast ratio for normal text, and tests should check this so it does not slip again.

The read views give each copyable value the custom_bar_text_bg background so that it can take a context menu. In VCEventpad this happens in setupTextViewMenu and in VCTaskdetail in makeCopyable. Neither sets a text colour, so the value keeps the theme's default colour, which is probably too pale for that background. CalendarDialog paints titleView in Color.WHITE, which probably has the same problem on the picker. VCCalendar also uses custom_bar_text_bg for the title layout and the back button, where custom_bar_dark is the better match.

I'll have both helpers set the text black when they apply the background, so every copyable value gets a readable colour in one place instead of at each call site. The picker title becomes black. VCCalendar's header pieces move to custom_bar_dark. One edge case is the priority value, which is drawn red for high importance. Today the helper runs after the colour is chosen, so once the helper sets black it would wipe out the red. I'll call the helper before the priority colour is picked in both VCEventpad and VCTaskdetail, so the red still wins.

The tests should measure contrast, not compare colour constants. A small helper in CalendarJobsTest takes a TextView and walks up through its parents until it finds a view with a background. It reads that background's current drawable as a GradientDrawable and takes its colour. It then computes (lighter + 0.05) / (darker + 0.05) from Color.luminance of the text colour and of that fill. This assumes the drawable's current state is a GradientDrawable, so if a background is ever a bitmap or some other kind, the cast fails loudly rather than passing quietly.

I'll attach the checks to tests that already reach these screens. In eventIsEditedAndDeletedFromItsReadViewsMenu, the value "Dentist at 9" in readOnlyLayout must be at least 4.5. In monthGridAndDatePickerStartTheWeekOnTheSameDay, the picker's titleView must be at least 4.5 each time it opens. I'll extend both javadocs to say so.